The generated selection-set objects, such as the customer cancellation modal, the cancel-project modal and the home profile view, build their GraphQL selections through an unclear package, `zb`. Its members (`m_2`, `n_2`, `o_2`, `s`) and calls (`a`, `b`, `c`, `e`) say nothing about what they do. That makes the selections hard to read, review or check against the schema. These objects should be written directly against the Apollo runtime's compiled-selection API. Every field name, nullability wrapper, fragment type condition and nested selection must stay exactly the same.

Each selection object today is a set of private `List<s>` properties plus a public `root`. A field is built with `m_2.a(name, type)` and finished with `.c()`. Nested selections are attached with `.e(list)`. An inline fragment is built with `n_2.a(typeCondition, possibleTypes)`, given its selections with `.b(...)` and finished with `.a()`. Types are wrapped with `o_2.b(...)` for non-null and `o_2.a(...)` for a list. So `ctas` in `root` is `o_2.b(o_2.a(o_2.b(CustomerCancellationModalCta.type)))`, a non-null list of non-null items. None of this can be read without knowing that private mapping, and nothing ties it to Apollo's types.

The mapping is one to one, so I mean to replace it mechanically. `m_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections`, and `.c` becomes `.build`. `n_2.a` becomes `CompiledFragment.Builder`, with `.b` as `.selections` and `.a` as `.build`. `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`. The finishing call differs today, `.c()` for fields and `.a()` for fragments, and both become `build()`. I have to watch that per call site.

I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. Renaming every use in every object is the other option. The aliases keep the `List<s>` declarations, the property layout and the comments unchanged, so the edit stays a pure import swap plus method renames. That is much easier to check across many files. A further rename to the real names can come later. Keeping `zb` as a thin shim over Apollo would only keep the opaque layer I want to remove.

Nullability is the main risk. Some fields use a bare type with no wrapper and must stay nullable: `cancellationSurvey`, `supportFooter` and `supportRequestCta` here, and `title` and `cta` inside `onHomeProfileItem` in the home profile view. Wrapping them by accident would change parsing. Everything that is wrapped today must get exactly the same nesting. The order of properties must also stay as it is. The comments say that nested lists are declared before the lists that read them, because object properties initialize in order and a later one would still be null. `CompiledListType` is imported in every file for consistency. This customer cancellation object uses it, but other files may only raise an unused-import warning.

The same swap has to happen in every selection object that imports from `zb`, including cancel-project, home profile and the your-team curation NUX model. Once no file references `zb`, that package can probably be deleted, but I still need to check for other users. I also need to confirm that the Apollo version on the classpath exposes these builders with the `selections` and `build` names.

A test should build each `root` and check the structure. It should confirm field names and order, the exact not-null and list wrapping (especially the `ctas` type), fragment type conditions and possible-types lists, and that no nested selection list is null at initialization time. Ideally it compares this against a snapshot taken before the swap.